In SimulationPlus, a few local variables have names that say nothing about what they hold. The char array used when cleaning record-separator characters out of feedback is called temp. The two empty vectors handed to CommandObject for non-proceed commands are called emptyVectorOne and emptyVectorTwo. Give them names that reflect their purpose so the code is easier to read and maintain, with no change in behaviour.

In the feedback-formatting block, the code turns the feedback string into a char array called temp. It walks that array and appends each character to the StringBuilder unless it is 0x1e. The name temp hides that this is simply the feedback as characters, so I am renaming it feedbackChars. The loop bound and the comparison stay exactly as they are. Appending still goes through feedback.substring(i, i+1). I could switch that to appending the char directly, but that goes beyond a rename, so I leave it alone.

In the branch for any command that is not a proceed, two anonymous empty Vectors are passed as positional arguments to the CommandObject constructor. From where they sit in the argument list, they probably fill the candidate and archive slots. I will name them emptyCandidates and emptyArchive, though I still want to check the CommandObject constructor's parameter names to confirm that order. Both renames are purely local and no other file changes. No new test is needed: existing behaviour, including stripping 0x1e from feedback and building the command object, should stay identical, and a successful compile plus the existing tests cover that.